Tapping a programme twice in quick succession in the programmes-by-channel dialog opens the programme screen twice. The existing double-click guard never takes effect. A rapid double tap should start the programme activity only once, so users don't end up with stacked duplicate screens.

In openItem, lastClickTime is a local variable set to 0 on every call, and nothing ever updates it. So SystemClock.elapsedRealtime() minus it is always above 1000 ms. Every tap passes the check, sets isClickedItem and starts ProgrammeActivity again. The comment in the code even admits the guard always passes. I could debounce by disabling the item view or by checking isClickedItem, but isClickedItem already has a job: it keeps onPause from dismissing the dialog. Reusing it as a debounce would tangle the two meanings. The intended design is plainly a timestamp guard, so I'll move lastClickTime to a field on the dialog, initialised to 0, and record the current elapsed time as soon as the check passes.

The first tap still goes through because elapsedRealtime is far above 1000 after boot. A second tap within one second is ignored. A test should perform two clicks on the same item and assert that exactly one activity is started, carrying the right showview and uid extras.